The sleep-time edit screen has no test for what gets saved when its pickers are opened and then dismissed with "取消". A user who adjusts the sleep length, reopens that picker and cancels, then opens and cancels the reminder picker while it shows "不提示", should have exactly what the screen displays saved. The saved data should not revert to the earlier stored length or switch the reminder on. A regression test should pin this down so later picker changes cannot silently save values that differ from what the user sees.

The home tab tests already drive EditTimeActivity through the OK button and check the stored plan, but only along the happy path where every picker ends with a confirmed choice. The risky path is cancelling. The length picker probably pushes its wheel position into the activity as it moves, which the test reaches through setStartTime. A later open could then reinitialise from the originally loaded value of 7 hours 30 minutes rather than the 7 hours 0 minutes now shown. Likewise, opening the reminder picker while "不提示" is shown could leave a default reminder selected when it is cancelled. Either fault would make the save disagree with the screen, and I still need to look at the activity to see whether it can happen today.

I seed the fake server's sleep_times with bedtime 23:30, length 7 and 30, and hasalarm "0", then wait for edit_time2_text to read 23:30 so the load has landed before I touch anything. I use tap and withText rather than click because the cancel buttons live in dialogs that have no ids I can reach easily. I snapshot the Index/savetime call count and wait until it grows, so the assertion runs after the save rather than racing it. I then read the stored JSONObject back, which assumes the store updates that same object in place. That needs checking, and if it does not, I should fetch the row from the store instead.

The test must pin two things. sleeplength must come back as ["7","0"], the value picked before the first cancel and kept through the second open. hasalarm must stay "0". Opening the length picker twice covers the reopen-and-reset case, not only a single cancel.